The default branch of ImageAdErrorRunnable.run copies this.imageAd into a local alias, presenter, before using it. The name suggests a different object, and the alias adds noise. The branch should use the imageAd field directly. Behaviour must not change: log the invalid-URL error, notify the listener, then run the content-view task.

In the default branch, run assigns this.imageAd to a local called presenter. It then uses it for three things. It logs "The url seems to be invalid" through b.error under LogDomain.AD. It passes h.get() to Objects.onNotNull with an ImageAdEventConsumer for action 4, which lands in that consumer's default branch and calls onAdError. It passes g.get() to Objects.onNotNull with ContentViewActions.invalidUrlTask. The earlier case already reads this.imageAd.g directly, so the alias only makes the two branches look different. I am dropping it and referring to imageAd throughout. The same cleanup probably belongs in ImageAdEventConsumer, LinkConsumer and AdLoaderFactory, which have the same kind of redundant local.

I am not reshaping the error path. It keeps its order: log first, then the listener, then the content view. Each notification is still skipped when its get() returns null. If imageAd is null, the NullPointerException still comes from the b access, as it does now. A test should pin this down. With a stubbed presenter, the test should assert that the error message is logged, that onAdError receives the imageAd instance, and that nothing is called when h or g hold null.